The income list's time column shows the wrong thing. Each entry's addTime is a millisecond timestamp, but the list does not show it as a readable date and time. Users need to see when each income or cost happened in a normal date-and-time form.

Right now convert in IncomeAdapter turns income.addTime into a string and passes it to TimeUtils.dateToStamp. That function goes from a date string to a stamp. The field already holds a millisecond stamp, so the conversion runs the wrong way, and the tv_time text ends up as a number or junk rather than a date. The fix is to call the reverse helper, TimeUtils.stampToDate, on the same string. I keep the "" + wrapping because that helper takes a string.

The old comment warns that a null addTime becomes the text "null". That still holds, so I need to check how stampToDate handles a string that isn't numeric. It probably throws on parse, which would crash the row. A test should map a known millisecond value to its expected formatted date. It should also cover what happens with a missing addTime. The other fields, tv_income and tv_reason, stay as they are.